Polyglot isolates have no way yet to forward engine logging or message transport (for example a debugger session over a websocket address) across the isolate boundary. An isolate that publishes a log record to the host's log handler, or opens the host's message transport and sends text or binary messages, can't pass a LogRecord, a URI or a ByteBuffer over the process-isolate bridge. The wanted behavior is that these values cross as copies, so the host handler and endpoints receive them. A LogRecord copy keeps its level, logger name, message, parameters, timestamp, source and exception. Without this, embedders lose engine logs and tooling connections when running in an isolate.

The marshaller configuration in PolyglotMarshallerConfig registers only a ThrowableMarshaller for Throwable and a reference marshaller for objects annotated with SourceReceiver. Any other parameter type has to be marshalled by copy, and the bridge needs a registered BinaryMarshaller for it. The foreign log handler, whose publishImpl takes a LogRecord, and the foreign message transport, which passes a URI on open and ByteBuffers for binary messages, can't be generated until LogRecord, URI and ByteBuffer have marshallers. So I'm adding three copy marshallers and registering them next to the Throwable one, before the Object/SourceReceiver reference entry.

A LogRecord holds arbitrary Object parameters, and those can't cross in general. Sending each one by reference would be heavy, and it would break formatters that expect ordinary values. I'll send each parameter as its toString(), keeping null as null. A null parameters array is written as a count of -1 so it reads back as null, and an empty array stays empty. The formatted message comes out the same because MessageFormat prints the string "12" just as it prints the integer 12. The level goes over as its int value and comes back through Level.parse of that number, which returns the standard level for standard values. The instant is written as epoch seconds plus nanos, so no precision is lost. Logger name, message, source class and source method are written as strings that may be null. I'm assuming BinaryOutput.writeString accepts null; the URI marshaller depends on that too, and it's worth confirming. For the thrown exception I reuse a ThrowableMarshaller instance that the LogRecordMarshaller holds, so the exception travels the way other throwables do. That keeps only its class and message, not the full object, which matches what the class comment promises. Resource bundles, sequence numbers and thread IDs are not carried over. That's acceptable for forwarding to a handler, but I'll say so in the class doc.

For URI I send the string form, with null preserved, and rebuild it with URI.create. Any URI that came from a valid instance parses again without trouble.

ByteBuffer is the tricky one, because the sender may still own the buffer and expect its position to stay where it is. I copy the remaining bytes out of value.duplicate(), which leaves the caller's position and limit alone. I write a length prefix and then the raw bytes. On the receiving side, ByteBuffer.wrap gives a fresh heap buffer at position 0 with exactly those bytes. Direct buffers and read-only buffers work the same way, since duplicate().get only reads. inferSize returns Integer.BYTES plus remaining(), so the output can be sized up front without a regrow. A null ByteBuffer isn't handled. Endpoints shouldn't send one, but if they do it will fail on the sender.

Other pieces have to land with this. The ForeignLogHandler abstract class and its generated counterpart need to exist, along with the foreign message transport and endpoint types and their dispatch registration, so that the generated code picks up these marshallers. The example gets logging and message-transport sections to exercise the path end to end.

The tests should cover several things. A record published through the foreign handler must arrive with the same level, logger name, message and instant, its parameters turned into strings (the integer 12 becomes "12"), and a thrown exception of the original class with the original message. A flush must also reach the host handler. The message-transport test should open with a ws URI and check that text and binary messages go both ways intact. It's also worth checking that the sending buffer's position hasn't moved after a send.